In the case grid, a cell that is reused for an item whose icon is the bundled coins image can end up showing the wrong picture. If the cell earlier started loading a remote icon for another item and that load finishes late, the remote image replaces the coins icon. Users then see an item with an icon that belongs to a different item. The grid should behave like the roulette row: once a cell is bound to a "$coins" item, it keeps the coins icon no matter when an earlier remote load finishes.

CaseItemAdapter binds each grid cell's image from the item's icon_url. A "$" prefix names a bundled drawable. "$coins" goes through a switch that calls setImageResource with ic_coins. Any other "$" value sets no image, so a recycled view keeps its previous one. Values without the prefix probably go to Picasso as remote loads into the same ImageView. The problem is that the bundled branch never touches Picasso. Picasso delivers results in delayed batches, so a request started when the cell showed a remote item can still be pending. When that request completes, it writes its bitmap over the coins drawable that was set directly.

The fix is to cancel any pending Picasso request for the ImageView, using Picasso.with(context).cancelRequest(imageView), at the top of the "$" branch and before the switch. I do it for every "$" value, not only "$coins". An unknown "$" value is meant to leave the view's current image alone, and a late remote load landing afterwards would change it anyway. Another option is to route the bundled drawable through Picasso as a resource load so Picasso replaces the old request itself. Cancelling is smaller and keeps the existing setImageResource behaviour, which the test reads through getCreatedFromResId. The roulette row has a test for this same situation, so its adapter probably handles it already, though I still want to check how. I add a comment noting that a remote load still pending for this recycled view would replace the icon.

I extend the existing roulette test instead of writing a second one, and rename it to cover recycled rows in general. The test feeds the same two-item CaseInfo to both the roulette adapter and the grid adapter through their Callback interface. Item 0 is a local PNG given as a file URI, and item 1 is "$coins". In the grid, the test gets a cell for position 0 with no convertView. It then passes that same cell back as convertView for position 1, which makes the grid recycle it.

The wait condition stays as it is. It moves the main looper on in 250 ms steps until the roulette witness holder, bound only to the remote item, has a drawable. That shows Picasso's batch has been delivered, so any stale request on the recycled views would have landed by then. After that, the test asserts that both the recycled roulette holder's icon and the recycled grid cell's case_item_image were created from R.drawable.ic_coins. The test needs an import of android.view.View for the grid cell.